On the personal info screen, two things go wrong on submit. If the identity check fails, the form keeps the refused identity and silently drops the room taken from the current user, so the save goes out with no room. A person with no birthday is saved with the "请选择" placeholder text as their birthday. Both should be fixed: a refused identity must be chosen again, the room must be kept, and a missing birthday must stay empty.

When the identity check fails, the display code shows "请选择身份" in grey and reveals the error hint. It then sets selectedRoom to null, which clears the default room taken from the current user. In add mode the room cannot be picked again, so the next submit sends a null room. Meanwhile selectedIdentity still holds the refused identity and would be submitted. The fix is to clear selectedIdentity and leave selectedRoom alone. Submit should then ask for an identity until the user chooses another one, which probably matches its existing empty-identity check; I still need to confirm that check.

The birthday field has a separate problem. When birthTime is blank, the person-loading code writes "请选择" into tvBirthDay. Submit probably reads the field's text, so the placeholder gets saved as the birthday. I will set the text straight from getBirthTime() and let the field's hint show when it is empty. A null value simply displays as empty, and the grey-or-black colour logic can stay as it is. Country uses the same placeholder pattern and may have the same problem, so it needs a look. The personal-tab test should check that a person saved without a birthday is stored with an empty birthTime, not the placeholder.